The stock control interceptor is full of casts that the compiler already makes unnecessary. Map entries from `register` are cast to String and BaseProduct, `index.getNumber()` is cast to String, and the stock blank container's entity is cast to StockBlank, even though the generic types already give these values their static types. The casts add noise and produce redundant-cast warnings. They should go, as part of the same generics tidy-up happening in other helpers, without any change to behaviour.

The interceptor walks `register.entrySet()`, and the loop variable is typed `Map.Entry<String, BaseProduct>`. That means `getKey()` already returns String and `getValue()` already returns BaseProduct, so the explicit casts on `scn` and `product` do nothing. The second loop that reads `entry.getValue()` into a BaseProduct is the same case. `stockBlankContainer.getEntity()` is assigned to a StockBlank, so the container is probably parameterised as `EntityContainer<StockBlank>` or similar, which would make that cast redundant too. I still need to confirm that declaration before I drop the cast, or the code won't compile. The same goes for `index.getNumber()` on StockBlankIndex. If its return type isn't already String, the cast would be doing real work.

There is a subtle point in `scn.equals((String) index.getNumber())`. With the cast, a non-String value would throw a ClassCastException. Without it, `equals` would just return false. If `getNumber()` returns String, the two behave identically, which is the precondition I'm checking. I'm keeping the unchecked casts on the `StockControlProductHandler` lookups. `findStockControlHandler` presumably returns a less specific type, so those casts are needed.

The other helpers in the same sweep get the same treatment for their `getEntity()` calls on typed containers. No logic changes anywhere: product messages are still cleared once per product, and blank matching and date assignment stay as they are. A clean compile is the real check. I'd also rerun the existing stock-control tests to confirm that matching unregistered blanks by number still pairs the same blanks with the same products.